The topic square's banner click handler calls a banner-click tracking method on the growth analytics API under a name that API no longer has, so this call site is out of step. Banner clicks on this screen should still be logged with the banner id and stat sign.

When a user taps a banner, the click lambda fills in `analysisInfo` and opens the link through `LinkRouter.openLink` with "new_topic_square". It then reports the click via `ApiProxyFactory.getProxy(GioApi.class).logBannerClickId(itemBannerInfo.id, itemBannerInfo.statSign)`. Other callers, such as `BigTagHeadViewHolder`, are switching to `logBannerClick` with the same two arguments. So `GioApi` is probably exposing the method under that name now, and this fragment would stop compiling if left alone.

The fix is to call `logBannerClick` with the same id and statSign, in the same place after navigation. Adding an alias on `GioApi` would keep two names for one event, so matching the rename is cleaner. Other `GioApi` callers are being renamed in the same way, for example in `TalkFragment` and `FlipImageActivity`. I still need to search for any remaining `logBannerClickId` uses. A build is the main check. A test could confirm that a banner click triggers exactly one banner-click log carrying the banner's id and statSign.